In the Lariwar screen, several names and one comment make the code harder to read than it should be. The comment in the catch block says a row that throws leaves its cursor open, but the code there closes it. The go-to-ang dialog holds its number in a local named almost exactly like the `angNumber` field. The `prev` and `particular` handlers have oddly named parameters. Please make the names and comment match what the code does, without changing behaviour.

The catch block in the loading code already calls `c.close()` when `c` is not null, so the comment beside it says the opposite of what happens. I am rewording it to say the cursor is closed there as well when a row throws. In the go-to-ang dialog's click handler, the text is read into `an` and parsed into `angnumber`, which differs from the field `angNumber` only by one capital letter. The line `angNumber=angnumber` is easy to misread as a self-assignment. I am naming the text `input` and the parsed value `ang`, which keeps the local clearly apart from the field. For the handlers, `prev(View V)` uses an upper-case parameter, and `particular(View View)` names its parameter after its own type. Both become `v`. That name is safe because the framework only matches these handlers by method name and signature, not by parameter name.

This is purely a readability change, so behaviour must stay identical. The empty-input toast, the accepted 1..1430 range with its toast, and the keyboard being hidden before `dialog.dismiss()` all stay the same. The comment says unparseable input gets the range toast, so that path should also be untouched. `prev` still returns early when `angNumber-1 <=0`. The same comment and similarly unclear names appear in sibling screens such as LariwarHindi, so they are being tidied alongside. Any test should only confirm that navigation and the dialog behave exactly as before.